The address picker (SelectaddressActivity) keeps listening for location fixes after it goes to the background. A paused picker still gets GPS updates and may re-query nearby places and rebuild its list while the user cannot see it. That wastes battery and work. It can also overwrite what the user is doing when they return. The picker should stop taking fixes while paused, pick them up again on resume, and go on showing nearby places for new fixes.

The picker test in FencingTest opens SelectaddressActivity from the fencing screen. It waits for the first nearby result, "京城胡同茶社", then simulates a GPS fix near 解放碑步行街 and checks that the list reloads. Today it only holds the activity from the ActivityController, so it cannot drive the lifecycle. As far as I can tell, the activity registers its LocationManager listener once and never removes it on pause. I need to confirm that in the activity. The fix belongs in the activity: register location updates in onResume and remove them in onPause. Doing it in onDestroy would be simpler, but it still lets fixes arrive while the screen is hidden, which is the problem. I also need to keep whatever first-fix handling feeds the initial list working.

In the test I keep the controller from AppTestSupport.follow and pause it. I assert that shadowOf(locations).getLocationUpdateListeners() is empty, then resume. After resume, the existing simulateLocation step must still bring the list to 13 items with "解放碑步行街" first, which shows the listener came back. I fetch the LocationManager once and reuse it. Removing on pause must not break a fix that comes before the first resume, and resuming twice must not register two listeners. I can also confirm the listener-count part in the test, through shadowOf(locations).getLocationUpdateListeners().